The FileSystemOps method called isDirectory does not check for a directory: the implementations answer whether the entry exists at all. Callers like the delete operation read as if they only act on directories. Rename it so the name says what it checks, and avoid further misuse.

In the delete loop, each entry is passed to accessor.isDirectory. Only if that returns true is it logged as "exists" and deleted. The first failed delete stops the loop, and entries that fail the check are skipped as already done. FileSystemBridge's implementation just returns store.exists(path). VaultFileSystem2 logs "exists: …" and treats the vault root as present without querying the vault. So the method is an existence check, and the name misleads anyone reading callers. Other callers, ThumbnailOperation and RenameOperation for example, clearly want an existence test.

I am renaming the interface method to exists rather than adding a real directory check. Adding a real directory check would change behaviour everywhere, for example in StreamWriteOperation, which already ORs it with isFile. Every implementer and caller has to change at once: the interface, both implementations, and the list, read, create-folder, stream-write, thumbnail, rename and delete operations. Comments that mention isDirectory need the new name too. A test should show that deletion still removes a plain file that exists. It should also show that a missing entry is skipped, that an empty list still yields DELETE_FAILED, and that the loop still stops at the first failed delete.